The cleanup at the end of the job-running helper in JobsTest is flaky. A one-shot trigger can remove itself and its job at the same moment the finally block deletes the job, and the delete then fails. Cleanup should reliably leave the job gone without spurious test failures.

In the finally block, the helper removes the listener named after the `done` listener and then calls `scheduler().deleteJob(key)` once. The job runs on a trigger that fires once. After firing, Quartz probably clears that trigger and, with it, the non-durable job. If that clean-up runs at the same time as our `deleteJob`, the call can throw a `SchedulerException`. That exception escapes the finally block and fails a test whose real assertion, that the job ran within 5 seconds, already passed.

I don't want to swallow a single failed delete. The job might still exist afterwards and leak into later tests. So I'll loop while `scheduler().checkExists(key)` is true, try `deleteJob` each time, and ignore any `SchedulerException`. The loop ends only once the job is really gone, no matter which side removed it. I'll need to import `SchedulerException`, and add a short comment explaining the race. No new test is needed; the existing tests just should stop failing during cleanup.